The sentence statistics report wrong numbers. Each sentence's word count comes out one short, or off when spaces are repeated. The printed "Standard Deviation" is really the variance. Both figures should be correct: for "Hi there. I like to eat green apples." the output should be mean 4 and standard deviation 2.

Right now the loop over each sentence in arr bumps wordCount[i] every time it meets character 32, a space. That counts gaps, not words. A sentence with n single-spaced words gets n−1, and leading, trailing or doubled spaces inflate the count further. Instead of patching the space count with a +1, which still breaks on irregular spacing, I want to count word starts. A position starts a word when it is not a space and is either the first character or follows a space. That handles leading, trailing and repeated spaces uniformly. It still only treats ' ' as a separator, so tabs would not split words, which seems acceptable for typed input.

The second bug is in the deviation. The squared differences from mean are summed into sd and then only divided by n, so the printed value is the variance. Taking Math.sqrt of sd/n and casting back to int keeps the whole-number output format. The test should pin the two-sentence example. It has 2 and 6 words, which gives a mean of 4 and a standard deviation of 2.